Several activity view bindings, QuickCloseActivity's among them, look up their views through `R.ResourceIds` instead of the project's generated view-id class. The bindings probably do not compile, or do not resolve to the ids declared in the layouts, so these screens cannot bind their views when they open. Every binding should find its views by the same ids the layouts declare. The field names, view types and error texts should stay as they are. This matters because the quick-close, trade summary and chart settings screens depend on these bindings to work at all.

The constructor of `QuickCloseActivity_ViewBinding` calls its parent constructor and stores the target. It then fills each field, from `llBack` through `editLlEmpty`, with `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. Every id is written as `R.ResourceIds.<name>`. Layout ids declared with `android:id` are placed by the resource compiler in the nested `R.id` class. So `R.ResourceIds` is probably not something the build resolves, and the whole binding class fails with it. I still need to check whether anything in the project declares a `ResourceIds` holder. If something does, I need to know whether it really mirrors `R.id`.

The fix is to point every lookup at `R.id` and keep the same resource names. I could instead add a small `ResourceIds` class that forwards to `R.id`, so the call sites stay untouched. That adds a second source of truth that can drift from the layouts, and it hides the fact that these are ordinary view ids. Referencing `R.id` directly keeps the bindings in the shape every other binding in an Android project uses. It also lets the compiler catch a missing or misspelled id.

The resource name after the class qualifier must stay exactly as it is, because that name is what ties a field to a view. The comment above `lvEditPositions` says the field name and the id differ. The field is bound to `afc_lv_positions`, and renaming the field would not change which view is looked up. So I leave both the field name and `afc_lv_positions` alone and change only the qualifier. The same holds for the `query_` and `edit_` pairs, such as `query_ll_filter` and `edit_ll_filter`. Those are separate views in the two modes, so each needs its own id. The description strings and the expected classes (`LinearLayout`, `RadioGroup`, `ConstraintLayout`, `TextView`, `ListView`, `ImageView`) also stay as they are. `findRequiredViewAsType` checks the type and reports errors with those strings.

The same problem exists in the sibling bindings, so they need the same change. In `TradeSummaryActivity_ViewBinding`, the comments say that `cm_scrollview` must be a `WtLockableScrollView`. They also say that `cmTvPrev`, `cmTvOpen`, `cmTvHigh` and `cmTvLow` bind to the ids ending in `_value`, not to their label views. In `ChartSettingActivity_ViewBinding`, the three `afts_switch_*` ids must be `Switch` widgets. In all of these I only swap the qualifier, so those type and id rules carry over unchanged. I should also search for any other `R.ResourceIds` references. Listener bindings or `unbind` methods below the constructors may use ids as well and would need the same treatment. Those still need a look.

One edge case comes with the switch. Once the ids resolve, the type checks in `findRequiredViewAsType` actually run at startup. If a layout uses a different widget class under one of these ids, such as a plain ScrollView for `cm_scrollview`, binding will now fail loudly when the screen opens. That is the intended behavior, but I should confirm the layouts match the declared types.

A test should first pin down that the bindings compile against the generated `R.id`. Beyond that, an instrumentation test that launches each of the three activities would help. It should check that every bound field is non-null and an instance of the declared class. For QuickCloseActivity, it should check in particular that `lvEditPositions` is the `ListView` with id `afc_lv_positions`. For TradeSummaryActivity, it should check that the four price fields hold the `_value` views.